Every new Graphics object asks for a fresh default system font (plain, size 16) in its constructor. Graphics objects are probably built often, for example once per paint, so this repeated lookup wastes work. The default font should be obtained once and reused by every instance, with unchanged appearance.

Right now the Graphics constructor wraps the Android canvas, saves its state, and then calls setFont with the result of Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, 16). That means each construction goes through Font.getFont again. If Graphics is created per frame or per paint call, that overhead is paid every time, even though the arguments never change. I plan to hold the font in a private static final field initialised once, next to the existing static GRAY filter, and have the constructor pass that field to setFont.

Sharing one instance is only correct if Font is effectively immutable and setFont does not change the object it receives. That still needs checking in Font and in setFont. I also need to confirm that calling Font.getFont during static initialisation of Graphics is fine, meaning it does not depend on any context that only exists later at runtime. A test should check that a new Graphics starts with a plain system font of size 16, and that two instances start with the same font.